ActivityLauncher passes the raw number 67108864 to addFlags when it starts an activity by class name. Only a comment explains that this is the clear-top flag. The call should say what it does directly, so the behaviour stays obvious and cannot drift away from what the comment claims.

When the loaded class is an Activity subclass, ActivityLauncher builds an Intent for it and calls addFlags(67108864). It then goes through ActivityLifecycleHook.prepare and run with a StartActivityAction. The number is 0x04000000, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. The trouble is that the comment is the only thing tying the value to its meaning. A reader has to trust it or look the value up, and if either side is edited they can fall out of sync without anyone noticing.

Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP carries the same value, so behaviour does not change: an existing instance is still brought forward and the activities above it are closed. The comment can drop the hex explanation and keep only what the flag does. The constant is a compile-time int, so the compiled result should be identical. Nothing else needs to change. A test could assert that the intent passed to StartActivityAction has FLAG_ACTIVITY_CLEAR_TOP set.